The product search screen has several rough edges. Search terms are put into the results URL as typed, so a term containing a space, "&", "#" or non-Latin text can break the request or be cut short. The recent-search history can come back in a different order after the app restarts. Tapping the search box opens the keyboard, but the box does not always get focus. The 30-second load timeout can pile up across repeated searches and can still fire after the screen is closed. All four should behave predictably.

Right now the search screen builds its results URL by appending the raw term to the `skuName=` query parameter. It does this in two places: the keyboard search action uses `r`, and the history-item click uses `result`. The comment on the history path even says the stored text goes in "spaces included". Any reserved character in the term therefore changes how the server parses the query. I'll pass both values through `Uri.encode`. It percent-encodes spaces as %20 rather than '+' and throws no checked exception. `URLEncoder` would instead need an `UnsupportedEncodingException` handler, and its '+' for spaces is a form-encoding convention. I'll use `Uri.encode` in both paths so a term from the keyboard and the same term from history produce the same URL.

History order breaks because `writeHistory` puts a `LinkedHashSet` into `putStringSet("keywords", …)`, and `readHistory` does `addAll` from `getStringSet`. SharedPreferences doesn't keep set order, so the existing Javadoc already admits the list may come back shuffled after a restart. I'll add an ordered copy next to the set as a JSON array string under `keywordList`, and `readHistory` will read that first. I'll keep writing the set so the existing key stays in step. `readHistory` should fall back to the set only when the ordered list comes back empty. That covers users upgrading with only the old set stored. A `JSONException` from bad data gets logged, and the code then drops to the same fallback. If the saved history is truly empty, the fallback reads an empty set, which is harmless. I'll update the Javadoc to say where the order comes from.

For the field touch, the listener acts on `ACTION_UP` by calling `goneBack()` and then `showSoftInput`. It probably consumes the event, as the sibling activity's comment says, so normal focus handling never runs. The keyboard can then open with the field unfocused, or not open at all. Calling `editText.requestFocus()` before `showSoftInput` fixes that.

In `setUrl`, every load calls `handlerCs.postDelayed(runCs, 30000)` without cancelling the previous one. Two searches in quick succession leave two pending timeouts, so the first can fire early against the second load. Nothing cancels the callback when the activity goes away either, so `runCs` can run on a destroyed screen. I'll call `removeCallbacks(runCs)` just before re-posting, and also in a new `onDestroy` override after `super.onDestroy()`. The other search activities and the web view activity share some of these patterns: unencoded query, set-only history, the focus gap, and uncancelled timeout. They get the same treatment, and their cookie writes change from the map's `toString()` form to one `name=value` per `setCookie` call.

Tests should check the generated URL for terms with a space, "&" and CJK characters, from both the keyboard and history paths. History order should survive a restart. Stored data that has only the old `keywords` set should still load. Two quick loads should leave exactly one pending timeout, and no timeout should fire after destroy. A tap on the field should leave it focused with the keyboard up.